The visual-element tracking code uses two separate types, ElementTracker and ClickTrackingParams, for what is one concept. Presenters and click/state loggers should all use a single VisualElement type, so logging and visibility code stays consistent and easier to follow.

Right now, in EditTooltipButtonPresenter's createView, actionHost.getTracker returns values that are held as ElementTracker. The code calls setVisible(true) and dispatchVisibilityUpdate on each, for ids 118661 and 118662. The comment notes this happens on every createView call, even when the view is not a ShortsEditTooltipButtonView. Elsewhere, loggers such as ActionCardHolder and ResultConsumer3 build ClickTrackingParams to pass to logClick and logStateChange. These look like the same concept under two names. I am folding both into VisualElement, which getTracker probably then returns.

In this presenter only the local variable types change. The call order and the visibility behaviour stay the same. The VisualElement type must offer setVisible and dispatchVisibilityUpdate, and its constructors must cover both the single-argument form and the (tracking, null) form. Every other user of ElementTracker and ClickTrackingParams needs to be found and updated. A test should confirm that both elements are still marked visible and dispatched on each createView, and that logClick and logStateChange receive equivalent payloads.